The factory for RoomEventHandler still takes its SyncResponseSource dependency through the unclear `Ne.a_2` provider type. The rest of the DI code is moving to the standard `javax.inject.Provider`. This factory should accept that type too, so that the wiring stays consistent and the generated bindings keep compiling together.

RoomSyncSourceHandlerFactory implements `ne.d_2<RoomEventHandler>`. It stores a `Ne.a_2<SyncResponseSource>` field, receives it through the constructor and the static `create`, and calls `get()` on it each time it builds a handler through `newInstance`. Callers across the codebase are now being switched to pass `javax.inject.Provider`. Other factories, such as SyncResponsePostTreatmentAggregatorHandlerFactory, and the members injectors are being converted the same way. If this class keeps the old type, any call site that hands it a `javax.inject.Provider` stops compiling.

The change itself is small. The field, the constructor parameter and the `create` parameter all move to the fully qualified `javax.inject.Provider<SyncResponseSource>`. I keep the `ne.d_2` supertype and the body of `get()` as they are, because only the `get()` call is used and both types offer it. I should check that whatever calls `create` now passes a `javax.inject.Provider`. A compile of the DI graph, plus a check that `get()` still delegates to the supplied provider, covers this.